The synthetic constructor on CircularActionButton, the one that takes a bitmask of defaulted arguments, types its last parameter as the coroutine helper CoroutineScopeKt, which has nothing to do with construction. It should use Kotlin's standard default-constructor marker, like the other custom views, so the signature is correct and consistent.

Today CircularActionButton has a four-argument constructor (Context, AttributeSet, int, CoroutineScopeKt). It forwards to the two-argument constructor and passes null for the attribute set when bit 2 of the mask is set. The last argument is never read. It only tells this overload apart from the others. Typing it as CoroutineScopeKt is misleading, and it keeps a dependency on a helper that other files are dropping. Several of those files now call BuildersKt.launch directly with CoroutineStart.DEFAULT and, in most calls, EmptyCoroutineContext. The matching type is kotlin.jvm.internal.DefaultConstructorMarker, which DataTile, SimpleCategoryCard and FilterChip are switching to as well.

I'll change only the parameter type and the imports. The body and the mask handling stay as they are. I'll drop the CoroutineScopeKt import. Any caller that passes a CoroutineScopeKt value, or more likely null, still needs checking so it still compiles and resolves to the right overload. A test should check that mask bit 2 still gives a null attribute set, and that a cleared bit passes the given attributes through.